The password-leak check no longer fits the repository it relies on. It calls the request helper with a CSRF argument name the repository does not use, and it lives as an extension. RealRepository should offer the check as its own entry point, with behaviour unchanged.

Today checkPassword is an extension on RealRepository. It hashes the password with SHA-1 on Dispatchers.Default and rejects an empty password with a 400 ApiException before any call. It sends only the 5-character prefix to ApiContract.PASSWORD_RANGE as a POST and counts matching suffixes locally. It passes requiresCsrf = true to request, but the repository's request now takes that flag as csrf, so this call no longer lines up.

I don't want to duplicate the hashing inside the class. Instead I move the body into an internal top-level function that takes the repository as an explicit parameter and calls repository.request with csrf = true. A member checkPassword on RealRepository can then probably delegate to it. This needs request to be reachable from outside the class, which I still need to confirm. The hashing, prefix split and local comparison stay exactly as they are.

A test should pin down three things. An empty password throws with status 400 and sends no request. Only the prefix goes out, to PASSWORD_RANGE with CSRF. The count comes from matching the 35-character suffix against the returned range lines.